Several Robolectric test classes that exercise downloads each repeat the same setup and teardown: they bind FileDownloader's service before each test and unbind it afterwards. The duplication invites a test that binds but forgets to unbind, so a service that outlives the test's app leaks into later tests. Binding and unbinding should be handled in one shared place.

Today WebVideoTest, like BatchParseTest and the two ClearVideoResultFragment tests, declares a BackendRule and then has its own @Before that calls the public static BackendRule.bindDownloadService(). It also has an @After that calls FileDownloader.getImpl().unBindService(). The pairing is kept by convention only, and each class has to import FileDownloader and After just for it. I'll let the rule own this. BackendRule gets a boolean constructor: it binds at the end of before() and unbinds at the start of after(), before the final idle() and the RxJavaPlugins reset. The no-argument constructor keeps tests that don't download unchanged. Because only the rule calls bindDownloadService now, I can make it package-private. That stops a test from binding without the matching unbind.

In WebVideoTest I switch to new BackendRule(true) and drop the setUp/tearDown pair and their imports. Classes with other @Before work, such as clearing RecordDatabase, keep that work. In BatchParseTest and WebVideoTest the bind used to run in the test class's @Before, after the rule's before(). Now it runs at the end of before(), which still comes after the backend and user-info setup, so the order is probably unchanged for them. The existing download tests should still pass. That is the check.